The person center screen no longer builds against the updated dialog utility and view interface. The customer-service call confirmation should use the dialog helper that supports custom buttons, and the message-button icon callback should match the view contract's current method name, so the fragment compiles and behaves as before.

Right now callCustomerPhone shows its confirmation through DialogUtil.showDialog, passing an anonymous BaseDialogHelper that supplies the title and probably the button handling for dialing the given phone. The fragment also overrides setMsgIcon(Drawable), which the presenter calls back to put an image on msgButton. Other files are changing the shared API: DialogUtil appears to expose createCustomButtonDialog for dialogs like this one, and the view interface the fragment implements now names the icon callback setBackgroundDrawable. Unless the fragment follows, the @Override on setMsgIcon no longer matches anything, and the showDialog call may stop resolving.

So I am keeping this to a rename at both call sites. The BaseDialogHelper body and the msgButton.setImageDrawable call stay as they are. The new name is a bit misleading, because the method still sets the image drawable and not the background. I still need to check that createCustomButtonDialog takes the same (context, helper) arguments and actually shows the dialog. A test should confirm that the call prompt appears with its title and dials on confirm, and that a drawable from the presenter ends up on msgButton.